The search screen's activity code is hard to read because many local names and helpers do not say what they hold or do. The search button lives in a variable named after an SMS export feature. The interstitial ad request is called "adRequest2". The analytics helper is named as if it belonged to onCreate. The method that reads contacts is just "execute". Values such as the per-row progress increment, the contact display name and the searched word are called "iteration" or "tmp". The message list adapter has the same "tmp" problem. I want names that describe their purpose, with behaviour left exactly as it is.

The activity works, but its names mislead. In onCreate the search button is fetched by R.id.buttonSearch and then stored as buttonExportSMS, which looks like something left over from another screen. The interstitial's request is adRequest2, which suggests a first request somewhere. The helper onCreateTracker enables advertising-id collection, sets the screen name "Search messages" and sends an AppViewBuilder hit. It does not create a tracker. It records a screen view for whichever tracker it is given, and it runs once for the app tracker and once for the global one.

Further down, the contact-loading routine is called execute(Context). That name says nothing. The method queries ContactsContract.Contacts and builds a list of maps, so it reads contacts. Both that method and the SMS loop compute a double named iteration, which is 100 divided by the cursor count. That value is the amount added to progressionValue for each row, so it is a progress step, not an iteration counter. The display name read from the cursor is held in tmp, and the loop over the searched texts in the matching code also uses tmp for each word. The adapter in the other file uses tmp for the message body it highlights.

I am choosing plain renames over restructuring. For example, I could merge the two identical progress Runnables or pull the duplicated step calculation into a helper. That would change structure and make this harder to review as a no-behaviour change. The names I am adopting are buttonSearch, interstitialRequest, sendScreenView, readContacts, progressStep, displayName, word and, in the adapter, body. Each matches what the code already does. I am keeping the existing comments about the step value, including the note that a zero count never adds the infinite quotient and the note about truncation to int. They still hold under the new name.

Edge cases matter only in that nothing should move. The two progressStep variables live in separate methods, so their names do not clash. Inside each method the anonymous Runnable captures the final local, so each renamed reference inside run() must follow its declaration. The for-each variable word shadows nothing in scope. In the adapter, the overlapping-match loop now reads body.length() and body.indexOf(text, index + 1), with the same bounds as before.

The other thing that has to change is every call site of the renamed private methods. Because they are private, the only callers are in this class. I still need to find where execute is invoked, probably from a background thread that posts showProgress, and update it to readContacts. The two onCreateTracker calls in onCreate become sendScreenView. I should also check that no reflection or string reference uses the old method names, though that is unlikely for private methods.

As for testing, behaviour is meant to be identical, so the useful checks are regressions. The search button must still trigger a search. The progress bar must still advance per row for both contacts and SMS. A message must still be found when its body contains any searched word. The adapter must still colour overlapping matches, for example spans 0-2 and 1-3 for "aa" in "aaa". Screen views should still reach both trackers. A clean compile settles most of it, since any reference I miss under the old names will fail to build.